The shared ad reporting and load-callback types have moved into a new package, and their methods now have new names. The Octopus splash listener still points at the old package and the old method names, so it no longer compiles against them. It needs to follow the new API. Error reports, load reports and the success notification to the caller should keep working exactly as they do now.

Right now OctopusSplashListener imports AdLoadCallback and AdReporter from the old core package. On a load failure it calls AdReporter.reportErrorCode, and on a successful load it calls AdReporter.reportLoad and then errorCallback.onLoaded. The shared layer now lives under ad.core, and its methods are reportError, reportLoaded and onSuccess. Nothing in this listener is wrong on its own terms. It just targets names that have gone away. The KS, TopOn, QM, CSJ and Baidu listeners are being moved over the same way, so I'm doing a pure rename here and not adding a shim that keeps the old names alive.

The arguments stay the same, in the same order. On failure that is the "zy" tag, posId, slotId and errorCode. On success it is the discounted owner.adType along with discount. The timedOut guard, the price arithmetic and the null check on errorCallback also stay exactly as they are. I should search the project for any remaining references to the old core package or the old method names. A compile of the module is the real check. A test could also confirm that a failure reports once, and that a load reports the discounted price before onSuccess fires.